A letter message whose JSON payload omits a String field, such as "sex", currently fails to decode from that field onward: the field and everything parsed after it stay null or 0. Since encoding leaves out null String fields, our own round-tripped messages can lose data. A missing String key should just yield null, while the integer fields stay required.

The byte-array constructor of LetterMsgContent parses the JSON with getString for sid, rid, time, content, extra, uname, sex and face. getString throws on a missing key, and the first exception ends parsing, so a payload without "sex" also leaves face, verify, relation, extra1, version and miniversion unset. The javadoc says this outright. The cause is a mismatch with encode, which leaves a null String field out of the JSON. So any message with a null String field cannot be decoded back in full.

I'll read each String key with optString(key, null). That gives null for an absent key, which matches what encode meant by leaving it out. The extra1 line already uses a fallback-style read with the field's current value, so this fits the file's pattern. I should not use plain optString, because it returns "" and would turn null into an empty string. The ints type, level, verify and relation stay on getInt, because a default of 0 cannot be told apart from a real 0. The javadoc needs rewriting so its example names "verify". A test should encode an object with null sex and face, decode it, and check that those fields are null while verify, relation and the later fields survive. A second test should confirm that a payload missing "verify" still stops parsing there.